The interface-call log written when budget occupation results are processed records the sale order ID in both ID fields. Because the order ID is never stored, these log entries cannot be traced back to their parent order. The log should record the order ID together with the sale order ID.

At the start of dealResult, the method logs the request and then calls intsertInterLog to record the interface call. It passes reqBo.getSaleOrderId() for both the first and second arguments, so the order-level identifier is lost. The signature suggests the first parameter is the order ID and the second the sale order ID. That reading is an inference from the argument order and from the other call sites, so I still need to check the helper to confirm it. The fix is to pass reqBo.getOrderId() as the first argument and keep the rest unchanged.

I'm keeping this inside the existing call instead of adding a separate log write, since the helper already takes both IDs. One edge case is timing. The log call runs before validateParm, so a null orderId would be logged as null rather than rejected first. That matches how saleOrderId is already handled at this point. I also want to check any other intsertInterLog calls in this class for the same mix-up. A test should check that the recorded log entry carries the order ID in the order field and the sale order ID in the sale-order field.